The screen-size helper is named `ScreenUtil2`. The name says nothing about what the class does, and it looks like a leftover duplicate. Callers in the views, activities, fragment and adapter should refer to it by a name that states its purpose. The screen measurements they get must stay exactly the same.

In BubbleView, init reads deviceWidth and deviceHeight once from `ScreenUtil2.getScreenWidth` and `getScreenHeight`, and every bubble path is computed from those values. Many other classes use the same helper. ResearchSeekBar, ResearchBackgroudView, MyBigView, RedLineView, the research activities, PoetryTourFragment and ResearchAchievementAdapter all call `getScreenWidth` or `getMe`. The only problem is the name, so the fix is a rename to `ScreenSizeUtil`. The method names and their results stay as they are.

I will not fold these calls into `resources.displayMetrics`, as ResearchStudyActivity already does for deviceWidth. That would be a change in behaviour, because `getMe` may measure a different height. I also will not keep a deprecated `ScreenUtil2` alias, since a second name would bring back the confusion. Every import and call site has to move together, including files beyond this one. A leftover reference probably fails to compile, so a full build is the real check. Layout results, such as the adapter's column width, should not change.